The bus arrival alert's maximum-distance setting works backwards. Monitoring a route with a positive maximum distance from the stop suppresses the alert when the bus is close, and lets it through when the bus is far away. An alert should fire only when the last reported bus distance is within the configured maximum.

In CBusAlertService, the loop over monitored requests skips an entry (continue) when MAX_DISTANCE_FROM_STOP_KEY is positive, getLastBusDistance() is non-null, and that distance is less than the maximum. The comment above it says the same thing. So a bus that is close enough is exactly the one that gets dropped, which defeats the point of a distance limit. The fix is to flip the comparison to greater-than, so only buses beyond the limit are skipped. Equality then counts as within range and alerts. A zero or negative maximum, or a null distance, still never skips, and I keep those guards. I also update the comment to say "above".

The test should pin the within-range case. Route 18 gets a LastBusDistance of 200 with a maximum of 500 and still produces its notification, so three notifications are expected. Ideally a beyond-range case would also be checked to confirm the skip.